The static setup in ToolbarViewPagerBinding and several sibling binding classes points at layouts and views through bare integer literals. Nobody can tell which layout or view each number means. The numbers also break without warning whenever resources are renumbered. The bindings should name their layout and view ids symbolically, so that they stay correct and readable across builds.

Right now the static block registers the included toolbar under parent slot 1 with binding slot 2 and the layout id 2131493260. It then fills VIEWS_WITH_IDS with three more integers mapped to slots 3, 4 and 5. These are resource ids frozen as numbers. If aapt assigns ids differently, the include and the id lookups quietly resolve to the wrong view or to none at all. I'll import com.meltavex.owner.R and use R.layout.toolbar_layout_common for the include, plus R.id.view_pager, R.id.recycler_view_6 and R.id.title_text_2 for slots 3 to 5. The slot numbers, the include name and the lengths of the three include arrays stay exactly as they are, as the comment requires.

The same replacement applies to the other binding classes, such as TitleBarViewPagerBinding, RecyclerToolbarBinding2 and LoginFormBinding. Each one needs its own R import. The main risk is mapping a number to the wrong R name. A test should inflate each layout through its binding and check that every field, including the included toolbar binding, is non-null and has the expected view type.